The in-class online users screen has no test for a class belonging to a group the signed-in user has nothing to do with. Opening it for such a class should show the empty state rather than any members. A regression test would pin this behaviour down.

The existing test in InClassTest covers the happy path. It opens the in-class users screen and checks the member count text, and it checks the user_ids extra passed to the next activity. Nothing covers a class whose group the current user has no members in. In that case the screen probably should not list anyone and should fall back to its empty view. I want that locked in before anyone touches the member-loading logic.

I'll follow the pattern the other test uses. I register a fresh number, sign in with AppStartTest.signIn, and await the next activity. Then I build the intent through InClassOnlineUsers.createIntent with a group id like "g404" and a class id, plus a "msg_id" extra. I set the activity up with Robolectric and call settle() so any background load finishes. The assertion is narrow: R.id.empty_view is VISIBLE. Checking the list's contents as well would tie the test to adapter details I don't need. No production code changes here, only the test.